The step that looks up a brand in the repository cache and, on a miss, loads it and stores the result into the target state is handled by the pending state machine rather than by CoroutineStateMachine. It should be handled there, with unchanged behaviour.

Today branch 9 lives in CoroutineStateMachinePending. It reads the brand, the qd.f0_2 repository and a MutableState target from its arguments. If repository.c holds a qd.c0_2 entry for that brand whose a is non-null, it returns and leaves target alone. Otherwise it obtains a Deferred by calling withContext with repository.a and a dk.c0_2 block, awaits it in the caller's context, and writes the result into target.value. My reading is that this step probably belongs with the branches CoroutineStateMachine handles, next to its delay loop. So I am moving the branch as it is rather than rewriting it or sharing it between both classes, which would leave two copies to drift apart.

CoroutineStateMachine needs imports for Deferred and withContext. The pending class should lose branch 9 entirely. Whether its own imports of those two become unused, and whether anything still sends label 9 to the pending machine, still needs a look. A test should check two things: a cache hit with non-null a leaves target unchanged and never starts the load, and a miss sets target to the awaited value.